The Bluetooth state receiver works, but its code is hard to read and relies on unchecked casts. The lifecycle hooks read the context from a raw WeakReference into an Object and cast it at every use. The receive handler uses a bare 10 as the default adapter state, with only a comment explaining that it means "off". I want this tidied so the types are explicit and the default state is named, with no change in behaviour.

Right now onCreate and onDestroy both copy contextRef into a raw WeakReference, store the result of get() in a local of type Object, cast it to Context on assignment, and cast it again when calling registerReceiver or unregisterReceiver. The casts always succeed, but they hide what type is being held and lead to raw-type warnings. In onReceive, the default passed to getIntExtra for the adapter's state extra is the literal 10, which a comment says is BluetoothAdapter.STATE_OFF.

My plan is to type the local as WeakReference<Context> and the context as Context, which removes both casts. For the default, I'll import BluetoothAdapter and use STATE_OFF directly, then drop the comment because the name explains itself. I'm leaving the action and extra strings as literals. Swapping them for the framework constants would be the same kind of cleanup, but it goes beyond the magic number that needs fixing. Assigning contextRef to a WeakReference<Context> local only compiles without an unchecked warning if the field is declared with that generic type, which I still need to confirm. If the field is raw, I'll add the type parameter to its declaration as well.

Behaviour should stay exactly the same. A null reference or a cleared referent still makes the method return early, and setValue still receives the boxed state. A useful test sends a STATE_CHANGED intent without the extra and checks that the LiveData ends up holding STATE_OFF. It should also check that an intent with a different action leaves the value unchanged.